Several plugin actions report results to the wrong caller or never report at all. getTermInfo can answer a different call than the one that asked. Launching the banking app for payment fails silently when the app is missing. Passing a non-string parameter crashes the launch. When Android recreates the activity during a payment, the payment result never reaches JavaScript. Every call should get its own answer. A missing banking app should come back as an error. Non-string parameters should be accepted. Payment results should survive activity recreation.

getTermInfo runs on the pool thread and calls success on this._callback, a shared field. By the time the task runs, a later action may have replaced that field, so the terminal info goes to another call's callback. The fix is to use the callbackContext passed to execute for that action. The private startActivity helper has a related problem. Its lambda reads this._callback only when the pool thread runs, so I'll copy the field into a local before submitting the task. That ties the "L'application bancaire n'est pas installée" error to the action that launched it.

The action that sets POS_NUMBER skips the helper. It calls cordova.startActivityForResult directly on the pool thread. A missing app therefore throws there, and no one is told. I'll route it through startActivity(intent) so it gets the same try/catch and error reply, and update the comment to match. In the parameter loop, (String) params.get(key) throws ClassCastException for numbers or booleans, and the surrounding catch handles only JSONException. String.valueOf sends the text form instead. One edge case is that a JSON null becomes the text "null". That seems acceptable for a String extra, but the banking app's expectations probably need a check.

Cordova can destroy and recreate the activity while the banking app is in the foreground. It then calls onRestoreStateForActivityResult with a fresh CallbackContext before delivering the result to onActivityResult. The plugin doesn't override this today, so the result is lost. Assigning that context to _paymentCallback lets the existing result path reply. I still need to confirm that onActivityResult reads _paymentCallback and that the Bundle import is present. Tests should cover several things. getTermInfo must answer its own context while another action is running. A missing app on the POS_NUMBER path must return the error. A numeric parameter must arrive as a string extra. A result after activity recreation must reach the restored callback.